The generated data-binding classes expose the consent screen's two buttons as firstButton and secondButton. These names say nothing about what the buttons do, and they don't match how the other bindings in the project name their views. The header and menu bindings are being moved to id-style names such as llTalk, imgWarning and llProfile at the same time. The consent binding should expose its buttons under names that make their roles clear: one that cancels and one that confirms. Code that wires up or reads these buttons should then be readable without tracing layout slots.

Today ConsentBindingImpl hands bindings[4] and bindings[5] to the AbstractConsentBinding constructor as its first two view arguments, which land in the fields firstButton and secondButton. The constructor then clears the lookup tags on both. When the 0x3L dirty flags are set, it attaches followListenerOnClickAndroidxDatabindingViewListenersOnClickListener to both, alongside the title text views. The names are purely positional. Nothing tells a reader that one button cancels and the other confirms, and the header and menu bindings are leaving that style for view-id names.

I plan to rename the fields to btnCancel and btnOk in the abstract class, in its constructor parameters and in the field assignments. In the impl I only change the references. I keep the slot order exactly as it is: bindings[4] stays the first button parameter and bindings[5] the second, so btnCancel gets slot 4 and btnOk slot 5. The base constructor's own comment warns that many parameters share a type and a swapped argument still compiles. If I reordered anything, the label meaning would silently drift from the actual views. Which of the two is really the cancel button depends on the layout ids, and I should confirm that against the consent layout XML and sViewsWithIds before settling on the mapping. Both buttons still share one click listener, so the handler probably tells them apart by view id. That code needs a look too.

Any other code that reads binding.firstButton or binding.secondButton has to move to the new names, or it won't compile. A quick check should cover this: inflate the consent binding, confirm that btnCancel and btnOk resolve to the views with the expected ids, and confirm that a click on each reaches the listener with the right id.